When an item is added to the template, a quantity that is not a number (for example letters) still passes input validation and goes through as if it were valid. Such input should be rejected like a negative quantity, so that bad quantities never reach the later stock steps.

In validateItemInput, once ProductId, qty and productName are all non-empty, the quantity is parsed inside a try block. A negative result gets its own toast and is rejected. If parsing throws, the catch only prints the stack trace, and execution falls through to `result = true`. So an unparseable quantity counts as valid, which contradicts what the method is for.

The smallest fix is to return `result` from the catch. It is still false at that point, so the method exits before `result = true`. I could restructure the flag instead, but an early return matches how the method already bails out and leaves the other paths alone. Zero still passes and is left for checkStock to report. This path shows no toast, so the user gets no message; I'm not adding one here. I'll update the doc comment too. Tests should check that "abc" returns false, "-1" returns false, and "0" and a positive value return true.